The sharing tests work out the text they expect by calling AppLinkHelper, the same code the app uses to build its share text. If that code produced a wrong link or caption, the tests would still pass. AppLinkHelper is also probably going away. The tests should instead check the exact text a user sees: the caption and the store link for the app.

Right now `rowSharesAsTextToWhatsAppAndCopies` builds `shared` from `FIRST + " From:\n" + AppLinkHelper.shareLink`. It checks the clipboard against `AppLinkHelper.formatShareText(app.getString(R.string.default_share_text))`. The editor tests do the same for the share-screen caption and the album clipboard. Each expectation is just the production formatting run a second time. That means a broken link, a wrong package id or a changed caption string would go unnoticed. Other changes in this round also drop the ideas endpoints and the rewarded-ad hold-back, so the helper probably goes as well. In that case these imports would stop compiling.

I want to write the literal strings into the tests. One is "Made with the Name Art DP and Status app." followed by a newline and the Play Store details link for `com.hd.fashion.nameart.dpandstatus`. The shared row text is the shayari line, then " From:", a newline and the same link. I could read `R.string.default_share_text` and only hard-code the link, but then a caption change would still slip through. Writing the whole text pins what users actually get. After that I remove the AppLinkHelper import from ShayariTest and from EditorTest.